Each time the VpOn ad listener receives an ad, it starts a brand-new non-daemon background thread just to schedule a 3-second reset. These threads pile up over the app's life and can keep the process alive. Resetting the ad state should not spawn a thread per ad.

Today the received-ad callback in VpAdListener checks bit 2 of ng1A2B.adStateA. If that bit is clear, it sets it, builds a fresh java.util.Timer, and schedules a VpAdResetTask 3000 ms out. A Timer made with the no-argument constructor owns a non-daemon thread that lives until cancel() is called, and nothing cancels it. So every received ad leaves behind a thread that can block the JVM from exiting. The fix is to give the listener one Timer as a final field, created as a daemon, and schedule every reset on it. That keeps a single thread per listener that never holds the process open.

Calling cancel() on each Timer after its task runs would also work, but that means more bookkeeping than sharing one timer. Since the bit-2 guard already prevents overlapping schedules, queuing tasks on one timer is fine. The existing comment still applies: the task runs on the timer thread, not the UI thread. A test should confirm that repeated receptions do not grow the thread count. Separately, TickRunnable's height calculation now needs a null check on ng1A2B.TNX_Ad when bit 0x200 is set.